Opening a shared link whose dm_info is empty or malformed, or whose mv share carries a non-numeric source id, currently crashes the app out of shareWebUrl. Shared links come from outside the app and can be wrong. Such links should be ignored quietly, with no dialog shown and no crash.

In shareWebUrl the dm_info string is parsed with GsonUtils.instance.gson.fromJson outside any try. A malformed string makes Gson throw, and nothing catches it. An empty string probably makes fromJson return null, so the later dmInfoObj.has call fails. In the mv branch, toDmSourceId.toLong() throws NumberFormatException for anything non-numeric before the request is even built. I want both cases to simply end the function, the same way the earlier branches already return when they have nothing to show. I'll wrap the parse in try/catch, turning any exception into null, and then use an elvis return so null, whether caught or returned by Gson for empty input, stops there. For the id, toLongOrNull with an elvis return is simpler than another try block.

The field reads such as dmInfoObj["type"].asString could still throw if a key holds a non-primitive value. I'm not addressing that here. Tests should cover these inputs: empty dm_info, garbage dm_info, and an mv type with a source id like "abc". In each case the function should return without a crash and without a dialog.